The game screen class is named with a single letter, `i`, and its members have similarly cryptic names. That makes the menu tests and everything else that touches the game hard to read. The class and its members should carry descriptive names, so tests read plainly and the code is easier to maintain.

MenuTest refers to the game screen as `i` in three places. It waits for `Screen.manager.current instanceof i` while `midlet.playing` is true, and it calls `GameMIDlet.deleteRecords(i.STORE)` to clear the saved game before checking that Continue disappears from the Menu. The class is being renamed to `Game`. Its members get readable names too: load, createBoard, start, resume, pause, release. So every reference to the old name has to follow, or the tests won't compile.

In this file the work is purely mechanical. Both waitFor conditions now check for `Game`, and the delete goes through `Game.STORE`. The STORE value "sudokuGame" stays the same, so saved records keep their meaning. The same replacement is needed in Phone, GameTest, Menu and GameMIDlet. The tests should still show that the saved level reads back as 4 after saveAndLeave, and that the Menu comes back once the record is deleted.